The EventMeta DAO takes and stores its database as RoomDatabaseBase, while other DAOs are being moved to a single RoomDatabase type. It should accept and hold the common RoomDatabase type, so that all DAOs can be built from the same database object and stay consistent.

EventMetaDao keeps a public final RoomDatabaseBase field, takes the same type in its constructor, and builds its insertion, update and delete adapters from it. The logo lookup copies the field into a local RoomDatabaseBase before calling DBUtil.query. Sibling DAOs such as ExpoResourceDao and ExhibitorLeadDaoImpl are moving to RoomDatabase, so this one should follow. Otherwise callers would need two database types or casts, and the DAOs would not share one construction path.

I will retype the field, the constructor parameter and the local variable in the logo query to RoomDatabase and leave the logic alone. I still need to check that RoomDatabase provides everything this class uses, including assertNotMainThread and the transaction calls, and that it works as the argument to the adapter constructors and DBUtil.query. Whoever constructs EventMetaDao also has to pass a RoomDatabase, and I need to find those call sites. A test should build the DAO on a RoomDatabase and confirm that an insert followed by the logoResourceId query for an event returns the stored value.